When adding an exam problem, the deduction total for the question drifts upward. Each time a check point is added, its score is folded permanently into the question's running total. Adding several points, or retrying an entry, then gives wrong remaining scores. The "got score" should reflect the current entry only.

In the add-problem flow, questionScore holds the points already deducted for the question. The code currently overwrites it with Constant.add(questionScore, scoreDouble) and then computes getScore as totalScore minus that sum, when the sum is below totalScore. Because the field itself is mutated, every pass through this code (another submission, or a retry after something fails further down) adds on top of the previous sum. The baseline is probably meant to stay as loaded, or be updated elsewhere once the problem is actually saved.

My fix is to compute the sum in a local, sumScore, and leave questionScore untouched. The comparison and subtraction use the local, so the output for a single add stays the same. If the sum reaches or exceeds totalScore, getScore stays 0.0 as before. I still need to check whether any later code relied on questionScore being updated here, and if so refresh it in that place instead. A test should add two points in turn and confirm that each getscore is computed from the unchanged baseline.